The SSO token renewal code builds its request with a long anonymous callback inlined as a constructor argument, ending in an awkward trailing `}).renewToken()`. The SSO login workflow has the same shape. Both should read clearly, with renewal and login behaving exactly as before.

In the response handler, when the blob has no SSO token, the code logs "no SSO token to renew" and returns. Otherwise it constructs `com.netflix.mediaclient.service.user.a.Request` with `graphQL()`, `blob.ssoToken!!` and an anonymous `Callback` object, then calls `renewToken()` on the result. In that callback, `onSuccess` calls `write(token)` and `onError` logs a network error with the status. The callback body sits in the middle of the argument list, so the call that actually fires the request is easy to miss. I'll bind the callback to a local `callback` val and then construct the request and call `renewToken()` on one short line. `SsoLoginWorkflow` builds `SsoLoginConsumer` the same way, so it gets the same treatment, with a `loginCallback` val.

I considered two alternatives: having the manager implement the callback interface, or adding a private named class. Both would widen the class's surface. A local val keeps the closure over `write` and `TAG` exactly as it is now. One small difference is that `blob.ssoToken!!` is now evaluated after the callback object is created. Creating that object has no side effects, so the null check and the early return behave the same. Nothing about renewal or login should change in behaviour, so existing coverage should pass as it does now. A test of the renewal path should confirm that a successful renewal still writes the new token, and that a blob with no token still returns early.